The day, workout and challenge screens have almost none of the small building blocks they draw with. Spacers, wide buttons, option rows, diary food rows, finished-session cards, found-food cards, challenge cards and period lines, suggestion cards, delivery marks and four-cell table rows are all missing, so those screens cannot show their content. Each piece should render its text (Russian labels as the app uses) and pass taps to the callbacks it is given. Optional parts should be skipped when absent. Every existing caller's argument order must keep working.

Right now this class holds only a library member, the id generator, the state-delegate accessors and the meal-picker handler K1, which sets the chosen meal and closes the picker. None of the composables that the day, workout and challenge screens call exist. Callers pass the usual composer, changed and defaults arguments and expect a node tree back, but there is nothing to build one. The sibling class c_2 is getting its own set of composables at the same time, and one call site that used n_2.L0 for a value label now points to c_2.b. So I only need to write what belongs here, and I should not reintroduce L0.

I will build everything on the shared helpers from app.workout.ui.WorkoutNodes through a static import: start and end for the group, column, row, text, button, clickable, field, state, bind and num. The alternative is to emit nodes directly through UiNodes everywhere. I only do that for the two pure layout slots, B1 (height) and z1 (size, given twice), because they have no text or taps, and for the icon in e0. Everything else reads more clearly through the helpers. Each group gets its own key, counting from -1_500_001 to -1_500_022, which keeps them apart from the -1_400_xxx keys c_2 uses.

I keep every signature as callers expect, even where parameters go unused: color, modifier, icon, primary, the compact flag in X, and the odd order of m (changed, defaults, composer, title, value). Why m puts composer in the middle is unclear, but changing it would break callers. f0 takes from, to and a duration but simply shows the end value through num without animating. I will document that rather than pretend otherwise.

The conditional branches need care. K0 appends " · тест пройден" only when tested, and P0, K0, e0 and r drop their optional lines when null. a shows c_2.i1's summary only when it is not empty. X decides in a fixed order: read gives "✓✓", otherwise "failed" gives "не отправлено", otherwise either sent or a "sent" state gives "✓", and anything else gives "…". p shows index plus one and treats a null actual as 0. l0 prints the time only when it is above zero, as minutes, a colon and seconds padded to two digits. In l0 the start, pause and next buttons respect enabled, while share, reset and give up always work. b keeps its own grams state starting at "100" and forwards each edit to onGrams only if that is non-null. Its add button reads "Добавляем…" and is disabled while busy.

Callback wiring is where I could easily go wrong. W and l0 use bind to hand over the option index or the entry. r calls onStart as a three-argument function with the template, the value and Boolean.TRUE. m0 wires "Поменять" to onAccept and "Оставить" to onIgnore, so those labels must not be swapped. Y0 puts the open tap on the name and kcal area and gives delete its own button, so deleting does not also open the entry. The class comment should describe the app members now present instead of "written so far".

Tests should render each composable with a fake composer and check the texts and enabled states. They should cover X for every combination of read, failed, sent and sending, the time format in l0 (for example that 65 seconds reads as one minute and "05"), p with a null actual, the null-skipping branches, the busy state in b, that edits in b reach onGrams, and that r passes exactly (template, value, TRUE).